The view-binding classes in the fragment package, such as CommFragment_ViewBinding, refer to one-letter types like a.a.w0, a.a.i and b.c.g. That makes them hard to read and maintain. They should use the real AndroidX annotation and ButterKnife helper names, and their behaviour should stay the same.

CommFragment_ViewBinding currently marks its constructor with @w0 and unbind() with @i, imported from a.a. It finds the RecyclerView through g.c(source, R.id.recycle_peihangbang, ..., RecyclerView.class) from b.c. Why these cryptic names are used is unclear. What they map to is visible from how they are used. One annotation sits on a binding constructor and the other on an overridden unbind, and g.c takes a source, an id, a description and a class. These match androidx.annotation.UiThread, androidx.annotation.CallSuper and butterknife.internal.Utils.findRequiredViewAsType. The class already imports butterknife.Unbinder, so ButterKnife is probably on the classpath. I swap the imports and call sites rather than write my own lookup helper. That keeps the standard ButterKnife contract, which throws when a required view is missing.

The sibling bindings need the same mapping, kept consistent: g.a becomes findRequiredView or castView depending on the arguments, c_2 becomes DebouncingOnClickListener, and its a() becomes doClick(). A compile check across the package, plus a smoke test that the fragment inflates and binds recyclePeihangbang, should confirm nothing else still refers to the old names.